The networking layer has helpers and fields with numbered names: apiCall2 and apiCall3 in HdBaseRepository, onError3 in the AnchorVoiceRequest listener, and errorMessage2 and errorCode2 in ApiException. These names give no hint of what each one does, so callers misread them. Rename them to say what they return or hold, with no change in behaviour.

In HdBaseRepository there are two generic helpers. Both check NetworkUtils.isNetworkAvailable() and throw BaseApiException("请检查网络", 9004) when the network is down. apiCall2 turns a BaseApiData<T> into its T payload. apiCall3 turns it into a String message. The suffixes 2 and 3 tell a caller nothing, and apart from the return types, the KDoc comments are the only place the difference is written down. I rename them apiCallForData and apiCallForMessage, which describe what each returns, instead of merging them behind a flag. The two have different return types, so one function would need casts or a sealed result, and that changes behaviour.

Every call site has to change with the rename. In HttpRepository these are bgmusic, delBgm, texttoaudio (including the polling loop and its comment) and the uploadBgm path. Other subclasses of HdBaseRepository probably call these helpers too and still need checking. The same cleanup covers onError3 in AnchorVoiceRequest.Listener and its implementers, such as SpeakerSetActivity, and the errorMessage2 and errorCode2 fields in ApiException. A compile of the whole project is the real check. Existing repository tests should pass without edits, except for updating the names they call.